With rebuildConnection enabled on an SSL connection, a session the server drops cannot be logged in again. The reconnect does a plain handshake instead of the SSL one, so the connection stays unusable. A failed handshake at initial connect can also go unreported. Wanted: a dropped SSL session is re-established over SSL with the connection's current auto-commit setting, and a handshake cut off by the network makes connect fail.

In ConnectionIO the reconnect path builds a fresh connect string with rebuildConnectString() and always calls doHandShake(conStr), whatever useSSL says. So an SSL session that the server dropped is re-established without SSL. That cannot work. To fix this, the reconnect has to redo doHandShakeSSL. That method needs the handshake password, which today only reaches the constructor, so I keep it in a field. doHandShakeSSL also reads the connectString field directly. It should instead take the connect string as a parameter, so the rebuilt string, which probably reflects current state such as auto-commit, is the one that gets encrypted. Both handshake methods return a boolean, and today that result is ignored. At initial connect a false result should raise the E50025 "cannot reach server" error. During a rebuild it should raise an IOException, so the existing failure handling takes over and setConnState(1) never runs.

For tests, I want an SSL connection with rebuildConnection=true and auto-commit off. A second connection terminates its backend. The first query should fail with 50021. The next statement should run on a rebuilt session, and after rollback the temp table should be gone, which shows auto-commit stayed off. Separately, a socket that resets in the middle of the login should make connect throw SQLException.